The multi-purpose function class g_2 calls several Kotlin and Compose helpers through short, opaque names. A holder's `.a` field is set where `Ref.ObjectRef.element` is meant. Rounding goes through `kotlin.math.d_2.c`, an empty map comes from `kotlin.collections.r0.d()`, and a missing branch throws `kotlin.n(0)`. A packed offset is built with `androidx.compose.ui.geometry.d_2(...)`. These names are hard to read and are likely to break if the libraries change. The class should use the public standard-library and Compose APIs, and the shared project helper for packed offsets, with behaviour left exactly as it is now.

Right now g_2 dispatches on a case index and reaches into library internals by names that say nothing. Cases 2 and 9 cast b to `kotlin.jvm.internal.k0` and write its `a` field. Case 3 rounds `0.33333334f * size` through `kotlin.math.d_2.c`. Case 5 passes `kotlin.collections.r0.d()` as the initial map to the `k1` constructor. The handle-offset code throws `kotlin.n(0)` when `handleKind` is not 1, 2 or 3. Case 14 ends by wrapping `packedOffset` in `androidx.compose.ui.geometry.d_2`. Each of these matches a documented API, and using the documented form makes the intent readable.

Most replacements are direct. `k0.a` becomes `Ref.ObjectRef<Any?>.element`, because the holder has to be the object-ref type that callers pass in. The rounding becomes `roundToInt()` from kotlin.math, which needs its import. The empty map becomes `emptyMap()`. The unmatched-branch throw becomes `NoWhenBranchMatchedException()`, which is the exception a `when` with no matching branch would raise, so callers see the same thing they do now. I want the throw condition left as it is: only kinds 1, 2 and 3 are accepted.

The offset is harder. Compose's `Offset` is a value class, and its constructor from a packed Long is not public. I could call `Offset(x, y)` and unpack the floats myself, but that repeats bit manipulation at every call site. Other places, such as PreCancellationStepsContent, the `k0` suspend lambda and class `h`, already build offsets from packed longs, so I use the shared `offsetOf` helper in core_compose_ui utils and import it here. That keeps the packed layout defined in one place.

A test should cover four things. Case 3 should round exactly as before, including halves. Cases 2 and 9 should store into the ObjectRef's `element`. An unknown handle kind should still throw `NoWhenBranchMatchedException`. Case 14's result should have the same x and y as the packed input.